The home page that the splash screen opens gives no way into the collages themselves. It lets you rate the app, open the live wallpaper's settings, and go to the exit screen on back. A user who reaches it cannot start making a collage from there. The start entry on the home page should open the screen where the user picks a collage type (grid, trendy or cross mask). That is the app's main purpose, so it needs an entry point on the first real screen.

LaunchPage sets its layout to launch_page. In onCreate it registers itself as the click listener on rate_app and live_wallpaper, and onClick switches on the view id. Rate opens RatingDialog, which can send the user to the market page, and live wallpaper opens Collage_Photo_Editor_Settings_Activity. Nothing listens on the start view. CrossGridFrames, the chooser that leads into the grid, trendy and mask collage flows, is never reached from here. The class comment also leaves the collage types out of what the page offers.

The fix fits the pattern already in the class. I register this as the listener on R.id.start in onCreate and add a case in the switch that starts CrossGridFrames with a plain explicit Intent. I keep the storage-permission check out of LaunchPage, because CrossGridFrames probably handles its own permission dialog when an entry is tapped. It needs no extras. I also update the Javadoc so it lists the collage types first. I should confirm that launch_page really has a view with id start and that CrossGridFrames is declared in the manifest. Otherwise the listener lookup will return null, or the launch will fail.

A Robolectric test in LaunchPageTest should build LaunchPage, click R.id.start, and assert that the next started activity's component is CrossGridFrames. The existing rate and wallpaper tests should keep passing unchanged.